The income and housing step no longer fits the shared application-status loader, the navigation data classes, the theme entry point and the polling result types, which have all changed under it. The result is that the screen cannot be built against them. I want the fragment brought back in line without changing how the user experiences it. Frozen, offer and rejected decisions should route as they do today. While polling runs, the continue button loader must show and block back and close. A close request from the loader should log the user out. The screen should render with the current merchant theme.

Today the fragment branches on the decision status. FROZEN sends `FrozenScreenNavData` through `onOptionPicked` and the offer path sends `OfferNavData` through `onNext`, both built with named arguments. REJECTED reads `USER_DETAILS` from `PreferenceStore`, parses it with `a_2.b`, and sends `ApplicationNotApprovedNavData` with `canApply` defaulting to false. Any other status starts polling through `ApplicationStatusLoader.load`. For its callbacks that call passes small wrapper classes: `ApplicationResponseHandler`, `ShowCtaButtonLoaderRef`, `HideCtaButtonLoaderRef` and `CloseScreenAction`. The view is a `ComposeView` wrapped in `AppTheme` with the primary and secondary palettes.

The need comes from the shared pieces moving. The polling view model now stores its outcome as `ApplicationLoadResult.PrimaryUserApplicationResponse` or `AuthUserApplicationResponse`, so a bare response no longer reaches a callback. The loader has a different entry point. The theme now sits under `AppThemeLocals`. I need the fragment to use the new loader entry point with plain lambdas instead of the wrapper classes. The result callback checks for `PrimaryUserApplicationResponse` and hands `result.response` to `handleApplicationStatus`. Anything else gets logged under the existing "IncomeAndHousingFragmentTag" with `Logger.LogCategory.CLIENT`, and the screen stays where it is. I am not keeping the wrapper-class route: inline lambdas show exactly what each phase does, and each callback is only a line or two.

The loader lambdas must keep the old behaviour. When loading starts, I set `viewModel.isSubmitting` to true and post true to `loadingLiveData`, so back and close are ignored while the loader is up. When loading ends, I reverse both. The close callback calls `launchLogoutFlow`. I still pass `productUuid` as the consumer id and keep the same tag string.

For the navigation data I pass every argument in order and spell out the values that used to be defaults. `FrozenScreenNavData` gets mode 1 first and a trailing false. `OfferNavData` gets the product UUID, true for multi-merchant, the application, false and 16. `ApplicationNotApprovedNavData` gets its flags plus `showCounterOffer`, with trailing false and 0. Positional calls are fragile, so I still need to check each order against the class declarations. Mixing up two booleans would compile and quietly send the wrong flag.

A few smaller things change with this. The `a_2.b` result gets an explicit cast to `UserDetailsResponse?` in both places where user details are parsed, the rejected branch and the exception fallback, because its return type is probably not inferred any more. The product observer's `FunctionObserver` now takes a lambda that casts its value to `String` before passing it to `InputTextChangedHandler`. The theme call becomes `AppThemeLocals.AppTheme(false, FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors))`. The false is probably a dark-mode flag, and I should confirm it. The screen content is invoked through `IncomeAndHousingScreenComposable(fragment)` with `currentComposer`, which is an unusual form. Imports change to match: `AppThemeLocals`, `ApplicationLoadResult`, `currentComposer` and `Logger` come in, and the old theme import goes.

Tests should cover several points. A FROZEN decision emits frozen nav data carrying the expiry, the application UUID and `housingProductUuid`. The offer path keeps the multi-merchant flag true. With empty `USER_DETAILS`, REJECTED sends `canApply` false. During polling, the start callback makes `isSubmitting` true and the end callback makes it false. A result that is not `PrimaryUserApplicationResponse` logs and does not navigate. The close callback triggers logout.